The binding implementation classes, including CommentBindingImpl, use the single-letter method names a, c, d, e and g. These give no hint of their purpose, so the binding lifecycle is hard to follow or maintain. Each should have a descriptive name matching its role, with behaviour unchanged.

In CommentBindingImpl, the constructor calls a(root) and then d(). d() sets dirtyFlags to 0x1 under the lock and calls g(). e() returns true when dirtyFlags is nonzero. c() clears dirtyFlags to zero. By role, these are setting the root tag, invalidating all bindings, requesting a rebind, reporting pending bindings and executing bindings. So I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The synchronized blocks, the flag values and the call order, with invalidateAll last in the constructor, stay exactly as they are.

These methods carry @Override, so the renames only compile if the base binding class declares the same names. That needs checking wherever it is defined. Every sibling binding impl has to move in the same step. That includes the comments that cite e(), c() or d(), which need to name the new methods. Any callers elsewhere also need to be found and updated. A test could confirm that hasPendingBindings is true after construction and false after executeBindings.